The settings sub-screens (custom icons, saved timeline, settings content) each read their intent extras using their own hand-typed "TAB_NAME" and "SETTINGS_KEY" strings. A typo in any one of them would silently lose the extra. These activities should share one definition of those keys, taken from the settings fragment, so they cannot drift apart.

CustomIconsActivity's onCreate reads tabName and settingsName straight from the intent with the string literals "TAB_NAME" and "SETTINGS_KEY". SavedTimelineActivity and SettingsContentActivity repeat the same literals. Nothing ties these to whatever writes the extras, probably the settings fragment that launches these screens. A misspelling would go unnoticed: getStringExtra just returns null. I'll point all three readers at SettingsFragment.TAB_NAME and SettingsFragment.SETTINGS_KEY, which means importing SettingsFragment in each. The fragment is the launching side, so it is the natural owner of the keys. I prefer that to a separate constants holder or a per-activity static.

The constants need to keep the values "TAB_NAME" and "SETTINGS_KEY" so existing intents still resolve. I still need to check that SettingsFragment defines them publicly and uses them when it puts the extras. Behaviour should not change: a missing extra still gives null. A test should launch each activity with extras put under the fragment's constants and check that tabName and the settings key are read back.